The grammar module's practice flow has no end-to-end test coverage. A pupil opens "学语法", picks a grammar item, reads its explanation, and starts the practice. That practice is auto-test type 13: a choice question followed by a written rewrite. Nothing currently verifies that this path reaches the auto-test, renders each question on the right page, and posts a practice record with the right type, score and possible score. Nothing checks the pupil's written answer is stored, or that the item's personal knowledge level is updated. A regression anywhere along this path would go unnoticed, so a test that walks the whole flow against the stub server is wanted.

The existing tests in EnginesTest drive other study flows end to end. They open the study menu, click a card, follow activities with ExamsTest.next, and talk to the page through page(test).setDone and callBack. At the end they inspect what StubServer recorded. The grammar module is the gap. Its path runs from the selection list (mLearnGrammaListView) through NewLearnActivity's explanation screen and startPracticeButton into AutoTestActivity. Once there, two different page scripts handle the two questions. I want one test that exercises all of this.

The choice question should load dzw.js. I answer it by calling callBack with a result string of the form "0#!#50.0#!#1". The rewrite question is the second of two, so the title should read "学语法 (2/2)" and the page should load practice_default.js. I answer it with a sentence missing the apostrophe, "Whats your name?". That sentence should come back unchanged as the answer in the third testRecords entry.

The assertions I care about are on what the stub server holds afterwards. The first practiceRecords row should have practice_type "13", a score of 50 and an ascore of 100. The ts_personal_knowledge_level row for knowledge_id "302" should have level 50. That level is the app's own calculation from the test results, not a value the stub supplies. Last, the activity should finish on its own within a timeout.

This relies on fixtures in other files. The stub data needs a grammar list whose second item is "询问名字" with knowledge id 302 and a two-question practice. Helpers such as withText, html, loaded and page probably already exist, but I still need to check that they cover this activity. I use the adapter's getView at index 1 and click its container, rather than a list-item click, because the row's click handler sits on that inner view. The settle delays are generous because page loads happen asynchronously.